The message list's image loading, like other screens, goes through the in-house ImageLoader and CacheStrategy wrappers, which the app is moving off of. Message images should load through the standard Glide library with full disk caching, so image handling is consistent across adapters.

Today, when a row's "Image" column has a value, MessageAdapter makes the frame visible and calls ImageLoader.with(context).load(imageHttp) with CacheStrategy.ALL into pic. Otherwise it hides the frame. The same wrapper pattern appears in the offer, cart and terms screens, and those are moving to Glide in this same effort. So this adapter has to follow, or it stays tied to a dependency that is going away. The direct replacement is Glide.with(context).load(imageHttp).diskCacheStrategy(DiskCacheStrategy.ALL).into(pic). This call has no listener and no transform, so it is a one-to-one swap. I also import R from com.tordavan.oye24order explicitly, because the adapter's resource lookups probably resolved through an implicit import before.

The visibility branching stays exactly as it is. A test should check that a row with an image URL shows the frame and hands off to Glide, and that an empty image value keeps the frame gone. I should still look for any remaining ImageLoader references in this file.